Text styling across the Compose screens no longer compiles against the theme module. The theme's composition locals for typography and colors are now reached through nested members of `AppTypographyLocal` and `AppColorsLocal`. The call sites need to follow that so titles and descriptions keep their current fonts and colors.

Right now screens such as the expired-date screen read `AppTypographyLocal.current` and `AppColorsLocal.current` directly, as if those holders were the composition locals themselves. The theme side evidently exposes them as `AppTypographyLocal.LocalAppTypography` and `AppColorsLocal.LocalAppColors`, so the bare `.current` access has to be qualified with those names. I'm keeping the holders rather than introducing top-level aliases or a theme accessor object, because a mechanical rename keeps every call site uniform and the change easy to review.

The resolved styles stay exactly the same. The title keeps `extraBold.title` with `primary.main`, and the description keeps `regular.body` with `neutral.dark`. Only the lookup path changes. The same substitution is needed in every fragment and screen that styles text this way, including dialogs and several other screens, plus further files, so I should search the whole project for any remaining unqualified `.current` reads. A build plus a screenshot or UI test asserting the unchanged colors and text styles would pin this down.